When a saved game result with more than seven pictures is opened for editing and saved again, every picture past the seventh is lost. Re-saving an edited entry should keep all of its stored picture paths, even though only the first seven can be shown as thumbnails.

Right now, loading an entry for editing reads `_image_count` from prefs and clamps it to 7. It then adds only that many names to `images` and loads each one into its `image%d` view. The old comment says saving writes back what was loaded, so an entry that had eight or more paths comes back with at most seven. The cap exists because there are seven thumbnail slots, but it also shrinks the data.

I'll drop the clamp so every stored path goes into `images`, and guard only the `iml.load` call with `p<7`. That way thumbnail loads never go past the available slots. Clamping `images` somewhere else would repeat the same loss. The test should seed eight image paths with `image_count` of 8, open the row for editing, save, and assert that `image_count` is still 8. I should also check whether the save path or the capture flow assumes `images` holds no more than seven entries.